The content URI loader and its factories do not compile against Glide's model-loader API. They import ObjectKey and Options from local app packages instead of Glide's own classes. The nested factories also fail to satisfy the full ModelLoaderFactory contract. The loaders should build cleanly against Glide so they can be registered with it and used to load images from content URIs. The same applies to the HTTP URI loader.

Right now ContentUriLoader implements ModelLoader<Uri, Data>, but it pulls ObjectKey and Options from app.key and app.load. Glide's ModelLoader.buildLoadData expects com.bumptech.glide.load.Options, and its load data takes a Key, which Glide's ObjectKey in com.bumptech.glide.signature provides. The local types probably don't match those signatures. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are also referenced without Glide imports, and they probably aren't resolvable from this package. Each of the three nested factories, InputStreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory, lacks a teardown override. Glide's ModelLoaderFactory declares teardown, so these classes can't be concrete implementations.

I'll import the Glide types directly rather than keep parallel copies, because Glide's registry only accepts its own types. For teardown, the factories hold nothing but a ContentResolver reference, so empty bodies are enough. HttpUriLoader has the same import problem plus a missing teardown in its factory, and it also needs GlideUrl imported. After that, the app.key and app.load types are worth a look to see whether anything else still uses them. A test should register these factories with Glide and check that a content URI yields load data with the expected fetcher for each data type.